The file picker keeps its chosen files in an untyped list, so the item click handler has to cast each entry back to AccessoryFile. A stray type would only fail at runtime. The file list should carry its element type so the compiler catches mismatches and the cast goes away.

In FileSelectActivity, the files field, filterFiles' return value and showFiles' parameter are all raw List or ArrayList. The kept list built inside filterFiles is already an ArrayList<AccessoryFile>, so the element type is known there and is lost at the method boundary. FileItemClickListener then casts activity.files.get(position) to AccessoryFile, and FileListSubscriber holds the filter result in a raw ArrayList. I will type all three as AccessoryFile collections so the existing data flows through unchanged and the casts become unnecessary.

The callers have to follow. FileListSubscriber's local becomes ArrayList<AccessoryFile>, and the click listener drops its cast. I will also fix the misspelled postion parameter while there. CreateCommunityPagerAdapter has the same raw-list cast pattern, so I will give its fragment list a List<? extends Fragment> type and remove the outdated comment about casting. Its constructor callers probably need a look to confirm they pass a Fragment list. Behaviour should not change, because the size filter and visibility toggling stay as they are. A test only needs to confirm that the code still compiles and that tapping an item returns the same AccessoryFile.